The null-check calls around `getString(...)` in the Auto Game Turbo premium-upgrade path go through an unclear helper, `W6.g_2`, and its single-letter methods `d`, `e` and `b`. Readers cannot tell what these calls do. Make them readable as the standard Kotlin null-assertion intrinsics, consistently across the codebase, without changing behaviour.

Right now the toggle handler calls `W6.g_2.d(value, "getString(...)")` after each of the three `getString` lookups: the dialog title, the intro message and the feature name formatted with "Auto Game Turbo". Judging by how the other files use the same helper, `d` is the expression-value null check, `e` is the parameter check and `b` is the bare check. The letters say none of that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` by its full name instead. That makes the intent obvious and keeps the exact message strings. I'm not adding a local wrapper, because that would just bring back a second name for the same check.

This only works if `W6.g_2.d` really has the same semantics as `checkNotNullExpressionValue`. I'll confirm that before swapping, because a different exception type or message would be a behaviour change. The same swap applies to every other caller: adapters, view holders, `ChunkManager`, `ConsentGateCallback` and so on. That way no `W6.g_2` null-check call sites are left behind, and the helper class can be looked at afterwards to see if anything still uses it. A test should check that the premium dialog still builds with the same title, message and feature name while the activity is resumed.